The shared click binding adapter, `ViewAdapter` with its `setBindingClick` method, now lives in the `com.telvalix.shrmt.common.binding.view` package. The data-binding implementation classes still call it under the old `com.telvalix.shrmt.common.viewadapter` package. Every binding should point at the new location so click listeners keep working.

The font-setting binding's full-refresh block, taken when `(dirtyFlags & 0x20L) != 0`, attaches `mCallback10`, `mCallback11` and `mCallback9` to `ivBig`, `ivLarge` and `ivNormal`. It does this through the fully qualified `com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick`. With the adapter moved to `com.telvalix.shrmt.common.binding.view`, that path probably no longer resolves. Only the package changes. The method name and argument order stay the same, so I can swap the qualifier and keep the dirty-flag conditions and the callbacks as they are.

The same fix has to go into every other binding that calls `setBindingClick`. That includes the video, circle, media, cell, popup and invitation bindings, some of which pass a cast `View.OnClickListener`. Others may use more methods from the old package, and I still need to check them. A search for the old package name across the project should come back empty afterwards. A test should check that a full rebind still sets a click listener on each of the three font icons.